The redeem test stops at the "saved to 我的-我的兑换码" message. It never checks that tapping 查看 leads through a WeChat share to a dialog showing the code, or that the code then shows up in 我的兑换码. To cover that path, other tests need a way to hand WeChat's answer to the app's WeChat entry activity, the same way WeChat itself delivers it.

WXEntryActivityTest has a private instance helper, fromWeChat(Bundle). It turns on activity checking on the application shadow, builds MMessageActV2.Args aimed at the app's package name, and starts WXEntryActivity with the request or response bundle. RedeemTest can't reach it, so that test has no way to feed a SendMessageToWX.Resp back after the share. I'd rather reuse this helper than copy the setup, because it already mirrors how WeChat's SDK channel opens the entry activity. A second copy would drift.

So I'll make fromWeChat public and static. Static code has no access to the test's own app field, so the caller passes an AppDriver. I'll update both existing callers here: the request test that expects InitActivity to start, and the response loop that asserts isFinishing. In RedeemTest, I'll take the transaction from the extra "_wxapi_basereq_transaction" on the started intent and then call the helper. The helper must still start the activity against RuntimeEnvironment's application. The RedeemTest assertion should check that the code in 4-4-4 form shown in the dialog appears in the list, along with the pack name and "复制".